The JSON serializer classes in package com.kwad.sdk.core.b.a are hard to read and maintain. They implement an interface called `d_2`, take parameters of type `b_2`, and call helpers on a utility class called `t`, whose overloaded `a(...)` and `putValue(...)` differ only by argument type. Reading a serializer such as the one for `StatusInfo` shows nothing about what these types do. The core model type, parser interface and JSON utility class should carry descriptive names that match their roles. Every serializer should keep its current behavior.

The `StatusInfo` serializer `il` implements `d_2`. It has bridge overrides `a(b_2, JSONObject)` and `b(b_2, JSONObject)` that cast to `StatusInfo` and hand off to the static overloads. Inside `b`, it writes `auz` and `auA` through `t.putValue` only when each is nonzero. It writes `auB` and `auC` through `t.a`, which seems to be the overload that nests a model object. It writes `auD` unconditionally through `t.putValue`. The sibling serializers `ik`, `im`, `in`, `io`, `iq` and `is` follow the same shape. So this is a naming problem shared across the whole package, not a bug in one class.

I'll rename these types to what they do. `b_2` becomes `JsonModel`, `d_2` becomes `JsonParser`, and `t` becomes `JsonUtils`. The model-writing overload `t.a` becomes `JsonUtils.putModel`, so at the call site it reads differently from the plain `putValue`. I could keep one overloaded name and let argument types decide. That is exactly why `t.a` next to `t.putValue` is confusing now, so I'll use a distinct name. The rename has to be applied consistently across the package and every other importer of these types. That includes the interface declarations, the model classes that implement `b_2`, and every caller of `t`. Other call sites of `t.a` probably exist and need a look, because some may pass a model list rather than a single model.

I'm changing no logic. The zero checks on `auz` and `auA` stay as they are, and so do the keys from `StringDecoder.decode` and the order of writes. The cast-and-delegate bodies stay too. Tests should check that serializing a `StatusInfo` with zero and nonzero `auz`/`auA` gives the same JSON as before. They should check that nested `auB`/`auC` still come out as objects. They should also check that a round trip through `a` and `b` via the `JsonParser` interface keeps all fields.